When text is selected and the user presses the left or right arrow key, the selection collapses onto the wrong edge. In left-to-right text, pressing left on a selection such as 3..8 ends with the caret at 8 instead of 3, and right goes to the start. Right-to-left text is inverted the same way. Arrow keys should collapse a selection onto the edge in the direction pressed, as users expect from standard text fields.

In `ActionHandler2`, ordinals 0 and 1 handle left and right. When `SelectionRange.isCollapsed(prepared.selection)` holds, they call `moveLeft()` or `moveRight()`. Otherwise they collapse the selection onto one edge. The branch that takes the edge is guarded by `prepared.isRtl()`. That guard is inverted. For ordinal 0, the branch sets the selection to `SelectionRange.min`, but it only runs for RTL, so LTR takes the else path and ends at the higher offset. Ordinal 1 has the mirror mistake with `SelectionRange.max`. The comment above documents the wrong behaviour, giving 3..8 becoming 8 under ordinal 0.

The fix is to negate the RTL test in both places, to `!prepared.isRtl()`, and to rewrite the comment so it says LTR left goes to the lower offset and 3..8 becomes 3. I would rather not swap the bodies of the two branches, because negating the test touches less code and keeps min and max next to the direction that uses them. The collapsed case and the empty-content guard stay unchanged.

Tests should cover all four combinations: ordinal 0 and 1, in LTR and in RTL. Each should use a non-collapsed selection and check the resulting caret. They should also check that a collapsed selection still steps by one. The code around `cachedColumn` probably needs no change, but it is worth confirming.